The WebSocket client no longer builds. It imports a logging extension, a query helper and a listener base class from packages that no longer provide them. It also hands its open, network-change and main-thread work to separate handler objects that are gone. Meanwhile WsController and DalleZoManager now read and drive the client through members it either keeps private or does not have, such as isManualClose and retryCount. I want the client compiling again, with the same connect, reconnect and open behaviour as today, and reachable under the names those callers use.

Right now the client logs through an `xmlog` extension from app.compose and takes `appendQuery` from app.request. Its inner `SocketListener` extends `AbstractStreamCodec` from app.snapshot. On connect it launches `WsDisconnectHandler(this)` as a coroutine block. In `onOpen` it launches `WsOpenHandler(this@WebSocketClient)`, and in `runMain` it wraps the block in `RunMainCoroutine`. Those handlers are classes that reach back into the client, which is probably why fields like `state`, `reconnectCount`, `jobs` and `webSocket` and the `reconnect()` method exist in some form beyond the class. Since those references no longer resolve, the file fails to compile.

I'll point the imports at what exists now. Logging goes through `logDebug(msg, "OkHttpWs")`, and `appendQuery` comes from `app.network2.ApiClients`. WsController imports `app.ws.WsListener` under the alias `AbstractStreamCodec`, and I'll keep that same alias here so both files read alike. `SocketListener` itself should extend `okhttp3.WebSocketListener` directly, since all it needs is OkHttp's callbacks. Routing it through the app's own listener type would only add a layer with no purpose.

I won't rebuild the handler classes. Each piece becomes a lambda or a private method on the client. The network watcher becomes `scope.launch { listenNetWorkChange(this@WebSocketClient) }`, and the main-thread helper becomes `{ runMain(this, block) }`. Both functions probably still need a look to confirm they exist with those signatures. The open logic moves into a private `onOpened()`. It sets `state` to 1 and reports to `listener?.onMessageReceived` whether this was a reconnect (via `connected`) along with the time since `reconnectStartTime`. It then clears `reconnectStartTime` and `reconnectCount` and logs. Keeping it on the client avoids an outside object poking at private state. Even so, `state`, `reconnectCount`, `jobs`, `webSocket` and `reconnect()` become non-private, because helpers like the network watcher probably need them.

The other files are the second reason for the change. DalleZoManager now takes `WsController.socket` directly instead of `.value` and sets `isManualClose` and `retryCount` on it. WsController exposes `socket` publicly. So the client needs `isManualClose` and `retryCount` as read/write properties backed by `manualClose` and `reconnectCount`. It also needs `connectState()`, `currentStatus()` and `statusFlow`, all reading the one `state` flow. `tryConnectIfNeeded` delegates to `updateConnection`, and `okHttpClient` and `connectJob` are read-only views of `client` and `reconnectJob`. A static `log` in a companion covers callers that have no instance. Inside the class the member `log` still wins, so nothing changes for the existing calls.

Some edge cases need care. `onOpened` computes the elapsed time twice, once for the listener and once for the log, so the two values can differ by a few milliseconds. If `reconnectStartTime` is still 0 on a first connect, both values are the full epoch time, so I should check what the listener does with that. Because `state` is now public and mutable from outside, every caller has to stick to the meanings already documented beside it: -1 for failed or idle, 0 for connecting, 2 for closing, and now 1 for open.

A test should pin down a few things. After an open, `connectState()`, `currentStatus()` and `statusFlow.value` all read 1, and `retryCount` is 0. Setting `isManualClose` to true makes `reconnect()` return early, as its existing guard does. `tryConnectIfNeeded(true)` must behave the same as `updateConnection(true)`. The build should also pass for WsController and DalleZoManager against these names.